The lottery-ticket procedure works, but its code is cluttered. Casts that do nothing, such as `(int) 1`, `(int) 10` and `(float) 4`, appear throughout. The `.copy()` calls on item stacks that were just created are redundant, and a throwaway stack is built only to read its item back.

I want this procedure tidied the same way the other procedures in the mod are being tidied, so the code is easier to read and maintain. Nothing players see may change: the odds, the ticket removal, the delayed rewards, the explosion and the diamond drops must all behave exactly as they do now.

The procedure rolls `Math.random()`. When `0.1 < Math.random()` holds, which is the losing branch, it removes at most one lottery ticket from the player's inventory, crafting slots included. It then queues two tasks for 20 ticks later. One gives the player an OHNO item and the other triggers a power-4 explosion with `Level.ExplosionInteraction.TNT`. Otherwise it removes a ticket the same way, queues a YAY item for 20 ticks later, and immediately drops four diamond item entities, each with a pickup delay of 10. None of that logic is wrong for this task. The problem is noise.

The noise has four sources. Ticket removal builds an `ItemStack` named `_stktoremove` only so the predicate can call `getItem()` on it, when it could compare against `MorechallengesModItems.LOTERY_TICKET.get()` directly. The reward stacks are built with `new ItemStack(...).copy()`, which copies an object nobody else holds. `setCount((int) 1)` and `setPickUpDelay((int) 10)` cast int literals to int. `explode` receives `(float) 4`, but an int literal widens to float on its own.

I will change these spots in place and keep the structure as it is. It is tempting to collapse the four identical diamond-spawn blocks into a loop, or to merge the two ticket-removal calls, since both branches do the same thing. Doing that would reshape the procedure rather than just clean it up. It also moves this file away from the layout the sibling procedures keep. The same style of cleanup is being applied to the menu-slot procedures, the trade procedure, the key-press procedure and the cake teleport, so matching that keeps the changes uniform. I also keep the explicit `setCount(1)` calls, even though a fresh stack probably already has a count of 1, because the other procedures keep their `setCount` calls too.

Now the edge cases. In the new predicate, `LOTERY_TICKET.get()` runs once per inventory slot checked instead of once up front. A registered-item supplier probably returns the same instance each time, so the identity comparison with `p.getItem()` gives the same answer and the extra cost is negligible. That is still worth confirming in the items registry. Removing `.copy()` is safe because the stack is local and goes straight to `ItemHandlerHelper.giveItemToPlayer`. Passing `4` where `explode` expects a float changes nothing. The existing comments stay as they are, since they describe behavior that does not change, including the case where no ticket is found but the outcome still runs.

Only this file changes for this procedure. No imports become unused here, because `ItemStack` is still needed for the reward stacks and the diamond entities. That differs from the menu procedure, where `AbstractContainerMenu` and `Slot` become unused. I will still scan the imports after editing.

The tests should pin down that behavior is identical, with `Math.random()` controlled so each branch can be forced. In the losing branch, exactly one ticket is removed even when several are held, and one in a crafting slot counts. After 20 ticks the player receives one OHNO and an explosion fires at the use position. In the winning branch, one ticket is removed, four diamond entities spawn at once with a pickup delay of 10, and one YAY arrives after 20 ticks. One more case: a player with no ticket still gets the outcome, and nothing is removed.